When a gemba post page is opened and another screen (for example one opened through a link) covers it before the post finishes loading, the page never shows the post. On returning to it, the user sees the loading state or an empty page instead of the report, and only a later reload fixes it. The page should show the post once the user comes back, even if the load finished while it was hidden. The deferred open-screen analytics and view tracking should still only count a page that is actually visible.

In GembaPostPageActorView, the runnable posted to the UI thread when loading ends checks isVisible() before calling setPageContent(), hiding loadingProgressFrame and showing pageContentView. If the page is covered at that moment, none of that happens, and nothing later fills the content in. The existing comment even says the content stays hidden and the deferred open-screen event stays pending until a later load. That is the bug: the check is on visibility, but the real precondition for touching the views is only that the view exists.

So I'll gate the content setup on getView() != null, and move the visibility check onto the side effects that should only fire for a page the user is looking at. The deferred analyticsSendOpenScreen() call and clearing of the flag become conditional on isVisible() && isSendOpenScreenAfterLoad(). In that case the flag stays set, which is probably fine if the lifecycle sends it on resume, but that path still needs a look. Likewise setPageContent() calls ObjectViewsManager.startView() whenever the item is non-null. With hidden pages now reaching it, that would start tracking for an unseen page, so I'll guard it with isVisible() too. I'm relying on the lifecycle callbacks to start tracking when the page becomes visible again. I should confirm they do.

The test in FeedCommentsJobsTest creates a gemba post through the backend, opens GembaPostPageActor by its actor URL and waits for the "Запись" title. While holding the store's lock so the load can't be answered, it opens "actor:31" and waits until the page is covered. It then releases the lock, navigates up, and expects "Hooks fine" to appear.